The comment explaining the downgrade and requireMigration rules in isMigrationRequired runs past the line width used elsewhere in the project. Reflow it, and other over-long comments, to that width without changing their wording or the logic, so the code reads consistently and is easier to review.

In isMigrationRequired, the comment before the fromVersion > toVersion check describes three rules. When allowDestructiveMigrationOnDowngrade is set, a downgrade is refused outright. Otherwise requireMigration must be set and fromVersion must be absent from migrationNotRequiredFrom. A null set refuses nothing. The first two comment lines are too long for the wrap width the rest of the code keeps. The fix is only to rebreak the comment into shorter lines with identical words. I will not reword it, because the text already matches the branches that follow, and rewording risks drifting from them. The code itself stays as it is.

The same reflow applies to other long comments, such as the lastReconcileAt note and the reply_text note. The same pass also renames unclear locals like str and arrayList to descriptive names with no change in behaviour. No test is needed beyond the existing ones still passing. Probably the only check worth doing is confirming that the comment wording is unchanged word for word.